In the retry test `retriesAfterFailuresAndStopsAtTheFirstSuccess`, the local holding the scripted attempts is named `a`. A single letter makes the assertions hard to read. It should get a descriptive name so the test reads clearly. The test's behaviour must stay exactly the same.

The test builds an `Attempts` object with four scripted outcomes: false, false, true, true. It starts a run through `runner(false).startRun()`. Then it checks that `sent` is 3, `resent` is 2, the runner is not failed, and `failReports` is 0. All of this goes through a variable called `a`. That reads poorly next to fields like `a.runner` and `a.sent`, and it stands out against a descriptive test name.

I'm renaming the local to `attempts`, which matches its type. The name is scoped to this one method, so nothing outside it needs to change. No expected value, call order, or constructor argument changes, so the test still pins down the same behaviour. It retries after two failures, stops at the first success, and reports no failure. Other tests in the class may use the same short name. I'll leave them for now to keep this change narrow.